The trending-feed loader sets fields on the trending request and on album tracks through Java-style setter calls. The request and track models are becoming Kotlin classes with plain properties. The loader has to keep compiling and keep sending exactly the same request.

Today getTrendingFeedsList builds a PlayerTrendingRequest with setPage (the page number as a string), setPerPage(10), setSessionId(HeaderCache.uuid) and setRecommendConfig. It then marks each album track with setHasNextMore(true). Once those classes declare Kotlin var properties, Kotlin callers can no longer call setX, so these calls stop compiling. Assigning to the properties works whether a class is still Java, via synthetic accessors, or already Kotlin. That means the loader does not depend on the order in which the models are converted.

One edge case is the boolean. If the track model's getter were named isHasNextMore, the synthetic property would not be hasNextMore, so I need to check the model's declaration. Gson serializes fields, not accessors. If the converted request keeps its field names, or their @SerializedName values, the JSON stays the same. A test should pin down that the serialized body still has page as a string, perPage 10, the session id and the recommend config, and that album tracks still come back with hasNextMore true.